In FlowerFrameTest, the class Javadoc and the section comments call the tests "the jobs". That word is vague and reads oddly to anyone browsing the tests. The comments should say plainly that these tests cover what the app does, and that a later group covers the rules those behaviours rest on.

FlowerFrameTest is a Robolectric test class. Its Javadoc says the jobs are each run from MenuTall through the screens the app itself starts. One section comment heads "the jobs", and a later one heads "the rules that the jobs rest on", just before frameListsDecideWhichPickerColumnsShow. "Jobs" suggests background work or scheduling, which these tests are not about. They drive user-visible behaviour: menu entries in the app font, setting the wallpaper and checking the toast.

I will reword all three places together so they stay consistent. The Javadoc and the first header become "what the app does", and the later header becomes "the rules that those rest on". That keeps the link between the two groups without repeating the phrase. I am not renaming test methods or changing any assertion, so no test behaviour changes. This is wording only, and there is nothing new for a test to pin down.